The worker-queue method that feeds the builder counter is named as if it counts idle workers, but it actually counts spawning (assigned) workers; its own doc comment admits this. The name should say what it counts, so callers are not misled. Behaviour must stay the same.

Today `countIdleWorkers` in `WorkerQueue` loops over the workers and counts those whose `isSpawning()` is true. Its comment even says "Despite the name". Every `setBuilderText` call passes this value together with `workerCount()`, including the one in `RemoveAndRefreshTask` after the target is removed from the worker list. I could make the method really count idle workers, but then the builder text would show a different number. The goal is to fix the name, not the display, so I am renaming it to `countBusyWorkers` and trimming the doc comment. The loop stays the same.

It is a public method, so every caller has to change in the same step. That covers `RemoveAndRefreshTask`, `FinishCallback`, `GameScreen`, `BuildingFactory` and the two calls inside `WorkerQueue`. The comments near those calls that still say "idle" probably need a look as well. A test should check that the busy count equals the number of spawning workers, and that after the target is removed, neither the busy count nor the total includes it.